When reporting a nested status tree, callers currently get the whole hierarchy, often under the plugin id of whichever component produced it. They want a one-level summary of only the leaf statuses, attributed to their own plugin with their own message, so the user sees a flat, readable report.

MultiStatusUtil can already collect the leaves of a status tree with getStatusLeaves. The nearby newFilteredStatus shows the usual pattern: build a MultiStatus with a caller-supplied message and add children to it. However, it takes the plugin id from the source status, and it keeps the filtered subtree nested. What is missing is a variant that lets the caller choose the plugin id and that flattens the tree. I'll add newFlattenedStatus(pluginId, status, message). It creates a MultiStatus with the given plugin id, the source status's code and the given message, then adds every leaf. I'll use a fully qualified java.util.Iterator, since I probably don't want to touch the imports.

Severity takes care of itself, because MultiStatus.add raises the result's severity to the worst child. I still need to check what getStatusLeaves returns for a status that has no children. If it returns the status itself, a single plain status becomes one child, which is reasonable.

A test should build a tree at least two levels deep with mixed severities. It should then assert that the result's children are exactly the leaves, in order and with none of the intermediate multi-statuses. It should also check that the plugin id and message are the ones passed in, that the code matches the source, and that the severity is the worst leaf.